The hand-maintained SDK component no longer matches the rest of the codebase. BlobStorage has moved out of the settings package into a storage package, and the module factory classes now expose their static creation helpers under a different naming scheme. As a result this component stops compiling: the BlobStorage import points at the old location, and the calls that build the composer factory, document processor monitor, document processor, page processor and document draft extractor use method names that no longer exist. Bring the component back in line so the SDK builds and wires its objects exactly as before.

Right now the component imports BlobStorage from net.syvodor.snap.settings. It builds several objects by calling static helpers on factory classes: ComposerFactoryFactory.provideComposerFactory, DocumentProcessorMonitorFactory.provideDocumentProcessorMonitor, DocumentProcessorFactory.provideDocumentProcessor, PageProcessorFactory.providePageProcessor and DocumentDraftExtractorFactory.provideDocumentDraftExtractor. Each helper takes galleroSdkModule plus whatever dependencies it needs. The composer path wraps composerFactoryBuilder and pdfComposerFactory in DoubleCheck.lazy, so the composer that isn't chosen never gets built. documentProcessor() creates fresh strategies, a fresh monitor and a fresh cleaner on every call, while the SAP manager and bitmap cache come from shared providers.

The break comes from outside this file. BlobStorage now lives in net.syvodor.snap.storage, and the factory classes probably expose these helpers as proxyProvide… rather than provide…. I should confirm both against the factory sources before editing. The fix is to repoint the import and rename the five calls. Every argument list stays identical, in the same order and with the same lazy wrapping. I'm not going to restructure the component to call the module's provide methods directly, even though that is possible. Doing that would skip whatever null-checking or wrapping the factory helpers add, and it would let this file drift further from the generated pattern the rest of the component follows.

Other call sites need checking. Any remaining provide… factory call elsewhere in this component, such as the unreferenced-sources, cleaner or strategy builders, should be compared against the current factory classes. Every other file that imports BlobStorage from the settings package needs the same import update. OcrSettingsFactory still comes from settings, so that import stays. Behaviour must not change. The composer choice is still made on each call, and the unused candidate stays lazy.

A test should check that the component compiles and that documentProcessor(), pageProcessor() and documentDraftExtractor() return non-null instances. It should also check that two calls to documentProcessor() produce distinct processors that share the same bitmap cache. Finally, it should confirm that getting a composer factory does not build the PDF composer factory unless that path is actually selected.